ActivitySplash's companion object carries stale static fields: a self-reference plus Wi-Fi and redirect flags that nothing seems to rely on. Comments at the click listeners also describe a redirectEnabled flag where the code actually checks needsWifi. Clean this up so the shared state and its comments match what the code does.

The companion object on ActivitySplash exposes a pile of @JvmField statics. COMPANION is just `this` re-exported, and isWifiConnected, isWifiOff and redirectEnabled look like leftovers. Meanwhile ShortcutClickListener and NavigationClickListener2 carry comments saying "when redirectEnabled is set…" directly above `if (ActivitySplash.needsWifi)`. So the documented flag isn't the one being checked, which misleads anyone reading the navigation path. I'm dropping the four unused fields rather than wiring redirectEnabled into those branches, because the branches already behave as intended: needsWifi triggers showWifiOnDialog and skips the analyzer or the ad check. Renaming needsWifi to redirectEnabled would mean touching every caller for no gain.

Before deleting anything, I still need to confirm that no Java or Kotlin code elsewhere reads COMPANION, isWifiConnected, isWifiOff or redirectEnabled, including reflection or any code that sets them. If something does, it won't compile. Alongside the deletion, I'm rewriting the stale comments in both listeners so they describe the needsWifi/showWifiOnDialog branch. In NavigationClickListener2 I'm also fixing the ad comment so it names onSignalStrengthClick and startActivity. A test should pin that needsWifi true shows the dialog without starting the activity, and that false proceeds.